The settings screen falls back to a bare literal 20 when the cigarettes-per-day or cigarettes-in-a-pack preference is unset. The alarm scheduler repeats the same literal for its pack-size default. Someone changing the default pack size later could update one place and miss another, and the UI and notifications would quietly disagree. These defaults should come from one shared definition.

When loading existing values, the settings activity reads CONFIG_CIGS_A_DAY and CONFIG_CIGARETTES_IN_A_PACK with a hard-coded default of 20 each. The scheduler's cost-per-cigarette calculation uses its own 20 for "pref_cigarettes_in_a_pack". I'm moving the pack-size default into a shared constant in the core package, Constants.CIGARETTES_IN_A_PACK, and pointing all of these reads at it. That follows the same cleanup that is replacing raw millisecond arithmetic with Time constants elsewhere.

The per-day default is a different quantity that happens to equal a pack. Giving it a separate constant is arguably cleaner. For now I'm reusing the pack constant, since "a pack a day" is the implied default and I'd rather not invent another name. If the two ever need to diverge, this is the spot to revisit. Behavior is unchanged as long as the constant is 20.

A test should check that, with a cleared preferences file, the settings screen shows 20 for both fields. It should also check that the scheduler's default per-cigarette price is still 1.0 / 20. I still need to look for any other literal 20 defaults, for example in the welcome flow.